Several test classes each carry their own copy of a polling loop that waits for async work. Each copy pumps the main looper and sleeps or yields until a deadline, and several also carry a near-identical hit-matching helper against the ad server's recorded hits. The copies have drifted in timeouts and details. The waiting and hit lookup should live in one shared place so the tests behave consistently and are easier to maintain.

In StatisticsImplTest, waitFor polls the condition until a 10-second deadline. Each round it sleeps 20 ms and then calls ShadowLooper.idleMainLooper, and at the end it asserts the condition. BannerAdImplTest, InterstitialDialogTest, LandingDownLoadActivityTest and SAAdManagerTest carry their own variants. Some yield instead of sleeping, some idle the looper once more after the loop, and some do not assert at all. Their hit helpers differ too: BannerAdImplTest matches a prefix, the others match a substring. I am moving all of this into one helper in the adserver test package. Await.until takes the condition and a timeout and returns whether the condition became true. Await.hit matches a prefix and Await.hitContaining matches a substring.

Each class keeps its own timeout and decides whether to assert on the result. Here I wrap the call in assertTrue with 10_000 to keep the existing failure behaviour. The ShadowLooper import is then no longer used and comes out. One thing still needs a look: whether Await.until pumps the main looper the way the old loop did, and whether it keeps a final idle pass. If it doesn't, main-thread callbacks may never run, and waits that used to pass would time out. The existing tests should still pass with unchanged timeouts and assertions.